When the info dialog survives a configuration change such as a rotation and the activity is recreated, the restored dialog comes back blank. Its title and description are empty, the button labels revert to the layout defaults, and the buttons do nothing, which leaves the user stuck. A recreated dialog should show the same texts it was opened with, and its buttons should close it.

In InfoDialog's dialog-building code, the views are filled from the arguments only when savedInstanceState is null. That branch also applies the texts, fonts and cancelable flag, and sets `this` as the click listener on both buttons. On recreation the saved state is non-null, so none of that runs: the title and description stay empty, the button labels stay at the layout's own, and no click listener is attached. The fragment's arguments are retained across recreation, so the fix is to drop the savedInstanceState check and always fill the views from getArguments(). The alternative of saving the texts into the instance state would duplicate data the arguments already hold. The positive and negative callbacks cannot be restored because they are not in the arguments, so onClick probably needs a look to make sure it only dismisses when they are null. The null-default label handling and hiding the negative button when there is no negative text keep working as they do now.

The test should build the activity with a controller, show the dialog with texts and null callbacks, and call recreate. It then checks that the restored dialog's description and negative-button texts match, and that clicking the negative button dismisses it once the looper is idle.